The base station config fragment has the same port-parsing rule written out twice: once when the screen sets up its initial connection parameters and once in the watcher that reacts to host or port edits. The rule is that empty, null or non-numeric text becomes port 0. Because it appears in two places, the two copies can drift apart. I want the rule to live in one place, with no change in behaviour.

Right now the setup code takes the saved port string and the HostAndPortWatcher takes the text in portInput. Each runs its own try/catch around Integer.valueOf, and each returns 0 when TextUtils.isEmpty is true or a NumberFormatException is thrown. The comment on the rule is attached to only one of the two copies. Both results go to ntripSettingsView.updateConnectionParams together with the host text. The logic is the same; only the variable names differ. That makes it an easy target for one copy changing while the other does not.

I'll pull the logic into a private static helper on the fragment, move the comment onto it, and have both call sites use it. It can be static because it touches no fragment state. It also has to sit on the outer class rather than the inner watcher so the setup code can reach it. I'm keeping Integer.valueOf rather than switching to Integer.parseInt, so the unboxing and the error handling stay exactly as they are. The cases to keep identical are null (from the saved value), an empty string, text like "abc", and values too large for an int, which also throw NumberFormatException. All of these map to 0. The watcher's call to serviceSelected(null) after updating the parameters stays where it is. A unit test on the helper should pin down those inputs returning 0, plus an ordinary number like "2101" coming back unchanged.